After a reboot, the app brings the persistent weather notification back even when the user has switched notification weather off in settings. A restart, or any broadcast the boot receiver gets, should restore the notification only while that setting is on. Otherwise a notification the user turned off keeps coming back.

Right now `BootReceiver.onReceive` calls `NotificationService.restartNotificationService(context)` on every broadcast it receives, and the intent's action is never checked. Nothing in it consults `AppSettings`, so a user who has turned notification weather off still gets the service started after boot. The fix I want is to gate the restart on `AppSettings.isNotificationWeather()` inside the receiver. Putting the check in the receiver is the narrowest option. I'd rather not change `restartNotificationService` itself without first checking how its other callers use it. I'll leave the action handling alone and update the class comment so it states the new condition.

In `NotificationServiceTest`, the boot scenario has to cover both states, so I'm renaming it to `followsTheSelectedCityAndComesBackAfterBootWhileOn`. After destroying the service, it sends `ACTION_BOOT_COMPLETED` with the setting off. Delivery is asynchronous, so it then idles the main looper and asserts that `getNextStartedService()` is null. Then it enables the setting with `AppSettings.setNotificationWeather(true)`, broadcasts again, and waits for the service to restart as before.